The weather picker dialog points at its twelve weather icons with hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any mipmap can shift them, and the dialog would then show the wrong pictures or crash. The dialog should keep showing the same twelve icons and labels in the same order, and it should keep working when resources change.

Today `weatherList` in `WeatherDialog` builds twelve `WeatherItem`s from raw integers such as 2131558626 and 2131558630, each paired with a Chinese label. The list order is the grid order, and click positions index straight into it, so the order matters as well as the icons. The integers are not sequential against the labels: 晴天 uses ...626, while 雾, 沙尘暴 and 未知 use ...627 to ...629. Matching each one to its named resource therefore means checking each value against the generated R class. I should not assume a simple offset. In the mapping I end up with, the icon number follows the label's position, from `R.mipmap.icon_weather_1` for 晴天 to `icon_weather_12` for 未知. I keep every label and the list order exactly as they are.

The cause is the same as in the other screens being fixed alongside this one. Layouts in the activities, `CallSetDialog`'s layout, and the style images in `StylePickerActivity` and `IncomingCallActivity` also carry literal IDs, and all of them move to `R.layout`/`R.mipmap` references. An alternative would be to look up names at runtime with `getIdentifier`, but that is slower and loses compile-time checking. Plain `R` references let the build fail if an icon is missing. A test should check that position i in the list maps to the expected drawable and label, so that a reordered grid gets caught.